The store list screen mishandles failed requests. When loading more stores fails, the page counter stays advanced, so the next load-more silently skips a page. The pull-to-refresh or load-more indicator may also keep spinning. Separately, a failed request whose exception has no message crashes the app in the failure handler. Failed loads should retry the same page and stop the indicator, and a message-less failure should not crash.

In the load-more listener, `page` is incremented before `getStoreList()` runs. The list request's callback only handles success, which is where `finishRefresh` or `finishLoadMore` is called. On failure nothing resets `page`, so the next attempt asks for the following page and the failed one is lost. I am adding an `onFail` override to that callback. It calls `super.onFail(e)` so the existing base behaviour, probably a toast, stays. Then it branches on `page <= 1`. That case is a refresh, so I only finish the refresh. Otherwise I decrement `page` and finish the load-more. Rolling back on failure keeps the existing increment-before-request flow, which is a smaller change than moving the increment into the success path. I also update the listener comment to match.

In the other request's `onFail`, `e.getMessage().contains(...)` throws when the message is null. A null check before `contains` stops the crash, and in that case no recharge dialog appears. Tests should cover three things. A load-more failure at page N leaves `page` at N-1 and stops the load-more indicator. A first-page failure stops the refresh. A null-message exception neither crashes nor opens the dialog.